The rating prompt's host callback uses generic, misleading names such as onPreviousQuestion, onFinished, onPaused and onReset. In reality these mark the rating complete, open the Play Store listing, postpone the prompt by three days and close the activity. Anyone reading the part-two Continue and Later handlers can't tell what happens. The callbacks should be named for what each step actually does. Behaviour and call order must stay exactly as they are.

Today the Continue handler in the part-two click listener reads the star count and the comment text. The comment is read even at five stars, when its box is hidden. The handler then calls onProgressUpdated, then onPreviousQuestion, then onFinished only when stars == 5, then onNextQuestion. Later calls onPaused and then onReset, the same as part one. In the activity, onPreviousQuestion stores that the rating is done, onFinished launches the market intent, onPaused pushes the next prompt three days out, and onReset calls finish(). The names hide all of this, so the comment above Continue reads as nonsense.

I'm renaming the contract instead of only adding comments, because the misleading names live on the interface every part uses. The new interface, IRateMyAppFragmentContainer, has showPart2, showPart3, sendRating, markRatingComplete, openStoreListing, postponeRating and closeRating. The activity, all three fragments' fields and attach checks, the part-one listener and the part-three done listener all switch over. The attach error text already names the new interface. In this listener only the calls, the comments and the type of the Later handler's callback variable change. The null guard, the five-star condition and the ordering stay as they are. A test should pin that order: sendRating, markRatingComplete, openStoreListing only at five stars, then showPart3. For Later it should check postponeRating before closeRating.